The sign-up and profile-editing screens keep their form validator in a field called `vlad`. This holds for the shared sign-up base class, the two sign-up variants that extend it, and the profile editor. The name is a pet name that tells a reader nothing about what the object does. It also makes searches for validation code harder than they need to be. The field should have a plain name that says what it is, and the same name should be used in every one of these screens. Validation behaviour, rules and error messages must not change.

Today `SignUpActivity_base` declares a protected `MyValidator vlad` and creates it in `onCreate` before `setContentView`. Its `handleSignUpClick` calls `vlad.validateAll()` before it checks the terms toggle. The ixdevio subclass uses the inherited field in `onContentChanged`. It calls `vlad.getAWrapper` for the full name, username, email and password, each with its own error TextView. In `rOnValidationFail` it calls `vlad.setErrorOnView` to show the server's `email_address` and `user_name` errors. The Google subclass does the same for username only. `EditProfile` has its own private `vlad`, which it rebuilds in `onContentChanged` and uses for `validateAll` and for the code-125 "Username already in use." message.

Nothing is broken; the problem is readability. The field is a `MyValidator`, so I will name it `validator`. I considered `myValidator`, which would echo the type, or something longer like `formValidator`. But `validator` matches how the comments already describe the object ("A new validator is built every time content changes"). There is one snag. `EditProfile.handleAcceptClick` already has a local `Validator accountCreationValidator`, which is a different class. Because that local has a distinct name, `validator` does not shadow anything there.

The rename is purely mechanical. The base-class field is protected, so every subclass that touches it has to change in the same step, or the build fails. In this file that means all four `getAWrapper` calls and both `setErrorOnView` calls. The Google variant and `EditProfile` need the same edits, including the `setErrorOnView` call inside the listener that goes through `EditProfile.this`. I still need to search the project for any other subclass of `SignUpActivity_base`, and for any other reference to `vlad`, such as tests or other activities. The compiler will catch what I miss in Java sources, but not in comments or docs. I will keep the arguments, rule order, messages and the `false`/`true` flags exactly as they are.

Behaviour should not change at all. The existing sign-up and profile-edit flows are what needs checking. Empty required fields should still block submission. Server `email_address` and `user_name` errors should still land on the right views. Code 125 should still mark the username field. A successful compile plus those manual or UI checks is enough. No new test logic is needed for a rename.